The time helpers in TimeFormatUtil overlap: several near-identical methods turn durations into months or days (toMonths, durationToMonths, getDays, toDays). Callers pick between them more or less at random. Every duration label in the app should go through one clear helper for each unit, so month and day counts stay consistent.

IdCustomizeComp fills its price card from the first price entry whose discount is 100. The duration label shows TimeFormatUtil.toMonths(it.duration) inside common_month_num. Elsewhere the same month count comes from TimeFormatUtil.durationToMonths in MyGoodIdComp. That is two names for what is probably one conversion, and it invites drift. The cleanup moves callers onto top-level functions in com.lanlatix.frame.util: monthsFromMillis for months, ceilDays for rounded-up days, and formatDuration for clock-style text. For the couple day counter, plain TimeUnit.MILLISECONDS.toDays truncation seems enough.

Here I only swap the import and the call. The rest of the block stays as it is, including the discount == 100 lookup and the rule that views keep their old text when no entry matches. I still need to confirm that monthsFromMillis treats duration as milliseconds and rounds the same way toMonths did. A test should pin that down at boundary values, such as one exact month, a month plus one millisecond, and zero, so the label text does not change.